The shared Rx helper methods used for cancelling subscriptions and scheduling delayed work have names that don't say what they actually do: that cancelling tolerates a missing or already-finished subscription, and that the delayed call hands back a handle for scheduled work. Give them clearer names across the codebase, with the payment-timeout behaviour left exactly as it is.

In the pay screen, when a pending timeout jump is still active, the code cancels both the toast and jump subscriptions through RxUtils.dispose and cancels any visible toast. In onResume, when payTimedOut is set, it clears the flag, disposes the old toast subscription, and then uses RxUtils.runDelayed to schedule the timeout toast after 200 ms and jumpToIndexOnTimeout after 3000 ms. On a first timeout toastDisposable is probably still null, so dispose must already accept null. The name does not say so, and runDelayed does not make clear that it returns a Disposable the caller has to keep. I am renaming them to disposeSafely and scheduleDelayed.

I could keep the old names as deprecated aliases. I would rather rename every caller so only one spelling survives, which means the other users of RxUtils need updating in the same pass. This is a pure rename, so null handling, the 200 ms and 3000 ms delays, and the returned handles must not change. A test should check that the timeout toast and jump still fire at those delays, that disposing a null or already-disposed handle does not throw, and that an active jump is cancelled and not rescheduled.